The code obtains the main coroutine dispatcher through several different holder objects in various packages, each with its own field names. It should use the standard kotlinx.coroutines main dispatcher directly. That gives one consistent source for the main context and removes the dependency on scattered holder classes.

SsoSequenceController currently takes its main CoroutineContext from MainDispatcherHolder.main.context and passes it to NcsScope. The comment there says the scope must run on the main dispatcher because the screens' observable fields change from it, so whatever I use has to be the main dispatcher. Other classes reach the main dispatcher through differently named holders: mainthread, maindispatch, dispatch, app.dispatch and mainloader, with fields like main, dispatcher, instance.mainDispatcher and mainDispatcher.immediate. Those holders are an unclear extra layer. The simplest fix is to call kotlinx.coroutines.Dispatchers.getMain() in every place. That is a CoroutineContext, so the NcsScope constructor call stays as it is.

In this file I swap the expression and drop the mainthread import. The unused local Dispatchers.INSTANCE stays. Elsewhere the same swap applies. Where .immediate was used I keep it as getMain().getImmediate(). Default-dispatcher holders become Dispatchers.getDefault(). Holder types such as WorkerScheduler or UiDispatcher become CoroutineDispatcher or MainCoroutineDispatcher. A test should check that work launched in the scope runs on the main thread.